Several problems in the profile settings screen need fixing. When a user outside a right-to-left locale picks a different age group and gets the no-PIN message, the new choice is not applied, yet the button still looks selected and the view model keeps the new value. Typing a birth year that cannot be parsed as a number, such as an overly long value, crashes the screen when focus changes. Locked kids profiles have their year field refilled on refresh even though they never edit it. The age group observer can also end up attached more than once. The screen should stay consistent and never crash.

In the no-PIN branch of the age group change handling, the code only calls showNoPinMessage. The comment says the selection is not applied, but nothing undoes it. The tapped button stays highlighted and profileViewModel.ageGroup keeps the rejected value, so a later save or refresh could pick it up. I'll restore the visuals with selectAgeGroup(ageGroupButtons, selectedProfileAgeGroup) and set profileViewModel.ageGroup back to selectedProfileAgeGroup. That way the UI and the model both match the group that is actually in effect. I'm resetting to the stored field rather than tracking a separate "previous" value, because selectedProfileAgeGroup already is the committed choice.

The year focus listener calls inputYear.text.toLong() whenever the text is non-empty. The input may be numeric, but a value past Long's range, or other unparsable text, still throws. I'll switch to toLongOrNull, so bad input simply leaves selectedYear null, the same as an empty field. The 18+ tracked-change logic downstream already has to cope with null. Separately, refreshFromViewModel calls fillYearInput unconditionally. The focus listener is only wired when !isLockedKids, so locked kids profiles don't use the year field, and I'll guard fillYearInput the same way.

bindAgeGroupObserver probably runs more than once over the controller's life, perhaps on each refresh. That would stack observers and fire selection callbacks several times. A private ageGroupObserverBound flag checked at the top makes the call idempotent. It is simpler than tracking and removing observers, and the lookups inside only need doing once anyway.

Tests should check four things. Choosing a new group in a non-RTL locale leaves the old button selected and the view model unchanged. Entering an oversized year and moving focus away does not crash and leaves selectedYear null. Refreshing a locked kids profile does not touch the year field. Repeated binding delivers a single callback per change.